The request methods that GrantBusinessSelectActivity calls have names that say nothing about what they do. Loading a person's HR grants goes through fetchToken, and saving them goes through fetchShop. Rename these calls so the grant screen reads clearly and is easy to maintain.

This activity loads the grant list for the person whose id arrives as "userInfoId" from GrantBusinessActivity. It sends that id as hr_id through userInfo.fetchToken. When saving, it adds the checked ids as "tp" and calls userInfo.fetchShop. The onCreate comment repeats these misleading names. The same kind of renaming is happening across the request manager, for example fetchCategories becoming fetchHrs and fetchOrders becoming submitApplyVerificationForm. So I rename the two calls here to fetchHrGrants and submitHrGrants to match what they do, and I update the comment.

Behaviour must not change. The same extraParams go out with hr_id and tp. The callbacks stay wired through tokenCallback and shopCallback, and I leave those field names alone here. The declarations in the request manager and any other callers still need a look so that everything compiles. A test should check that loading sends hr_id and saving sends both hr_id and tp to the renamed methods.